The paging list screens name the same things differently in each activity. The parsed server reply is called `o` in one screen, `userObject` in another and `tempObj` in a third. The load-more footer is `mFooterView` in one screen and the misspelled `loadMordView` in another. This makes the nearly identical load-and-parse code harder to compare and to grep across screens. The wanted outcome is the same local names for these roles in every such activity, with behaviour left exactly as it is.

In this activity, `initView` builds a `DemoLoadMoreView` into a local called `mFooterView`. It sets the loading text and a footer height of 100 on it, then hands it to `listView.setLoadMoreFooter`. The "m" prefix is misleading because this is a local, not a field. In the response callback, the body is parsed into a `JSONObject` named `o`. The code reads "total" with `Integer.parseInt` and, when the total is zero or more, parses "rows" into `pageRows`. A one-letter name inside a block that also deals with `pageNumber` and handler messages reads poorly. Other activities use `userObject` and `tempObj` for the same object.

I am settling on `loadMoreView` for the footer and `json` for the parsed reply. I will apply them in this file and in the sibling activities. That includes `MessageActivity`, whose `loadMordView` is also a typo. These are local renames only. The footer settings, the parse order, the `totalCount >= 0` check and the `pageNumber` branches all stay untouched. Nothing outside each method can refer to these locals, so no callers change. I am deliberately not folding the shared parse logic into a common helper. That would change structure and risk behaviour, and the goal here is only consistent naming.

The main risk is a missed occurrence that leaves a stale name and breaks compilation. Every use of `o` and `mFooterView` sits within its own method, so I can check them fully there. There is no behaviour to pin with a new test. A successful build, plus the existing list loading and load-more flows working as before, is the check.